The composable body in BonusMissionsContent lays out two nested nodes below the outer box: a column and a link box. Each reads density, layout direction and view configuration into locals with numbered names such as density2 and layoutDirection3. These names say nothing about which node the values belong to. That makes the long setNodeProperties calls hard to read and easy to mix up. The locals should be named after the node they configure, in line with the naming already used for columnPolicy and linkBoxPolicy. Behaviour must stay exactly the same.

Inside this lambda, each layout node is set up the same way. The code opens a replaceable group and gets a measure policy. It then consumes localDensity, localLayoutDirection and localViewConfiguration from the composer, builds a materializer, and checks the applier. Next it either creates or reuses the node. Last, it passes all of these into NodeOutlines.setNodeProperties together with the matching setters. The column block and the link-box block follow this pattern. Their policy, updater and "changed" locals already carry the node's name: columnPolicy, columnUpdater, columnChanged, linkBoxPolicy and so on. The three consumed values do not. They are called density2/layoutDirection2/viewConfiguration2 and density3/layoutDirection3/viewConfiguration3.

The numbered suffixes are the real problem. The setNodeProperties call takes a long positional list where composer is repeated between every value/setter pair. Checking that the column's density goes next to setDensity, and not the link box's, means tracing the number back to where it was declared. If someone later adds or reorders a block, these numbers stop meaning anything, and swapping a 3 for a 2 would still compile. Names tied to the node make each argument easy to check on sight.

I'll rename them to columnDensity, columnLayoutDirection, columnViewConfiguration, and linkBoxDensity, linkBoxLayoutDirection, linkBoxViewConfiguration. This matches the prefixes the neighbouring locals already use. I considered a helper that consumes all three values and calls setNodeProperties in one place, since the code clearly repeats that pattern. But that would change the group structure around the consume calls, and I want a change that cannot move any composer group. Renaming is purely local to each block and leaves the call order untouched. The surrounding code already has a comment saying the column setup is "the same node setup as the outer box". That comment stays true after the rename.

There are a few edge cases to watch. The new names must not clash with anything else in scope in this lambda. I need to check that no existing columnDensity or linkBoxDensity is declared earlier in the method, for example by the outer box block. The link box sits in a nested scope inside the column, so a clash there would likely be a compile error, not a silent shadow. I also need to find every use of each old name. Each one appears exactly once more, inside its block's setNodeProperties call, and both uses must switch together.

Several other files get the same treatment, which keeps the codebase consistent. FeedbackDialogKt renames its column locals and materializer. OnAnswerSelected names its constructor parameters answer and step. ListComposables and NavComposables name their lambda instances after their target fields. MainScreenKt renames missionViewModel2 to viewModel. Nothing in this file depends on those changes. They do share the convention, though, so I'll check that no similar numbered locals are still left elsewhere in BonusMissionsContent.

This is a behaviour-preserving change, so there is little for a new test to pin down beyond "still compiles and renders the same". If a UI or screenshot test already exists for the bonus missions screen, it should pass unchanged. The column and link box should still get the density, layout direction and view configuration they received before. Any check that the composition's group structure is unchanged would also be enough.